When someone opens a person's 业务计划 from the 业绩排名 path (ranking → 员工记录 → 业务计划) and no team screen has run since the app started, the plan screen has no range or time period to work with. It should open on that person's plan, titled with the ranking's range, the same way 员工记录 is.

Right now BusinessPlanActivity reads province_name, city_name, department_name and timeSet only from the static fields on BusinessQueryGroupDetails. Those fields are filled by the team screen. So when 业绩排名 is the first statistics screen, they are still null. timeSet then matches none of 本日 and the other periods, and WeekState is never set. The title also loses its range. The caller probably knows the range already and can pass it as intent extras. I read each value from the intent when the extra is present and fall back to the static field otherwise. That keeps the existing team-screen path unchanged without touching every caller.

BusinessDataActivity also needs a null check on company_name, because the ranking path names no company. The caller still has to put these extras on the intent, and I need to check that it does. A test should clear the statics, go from ranking to person to plan, and check three things: that progress/getProgress is sent with user_id 2, and that both titles read 山东省济南市济南市场部 / 市场一组 李明.